The callers of MyAlertDialog use its API inconsistently. They set the button label through positiveButtonText and open the dialog with show or showWithCallback, and one caller sets messageText instead of message. These callers need to move to the dialog's unified field and method names so the alert call sites share one consistent API and keep compiling.

In the doctor-booking error callback, when the activity is still active, the code builds a MyAlertDialog with the error as its message. It then sets positiveButtonText to the "ok" string and calls show with the support fragment manager, OnlinePaymentActivity's class name as the tag, and a BookAppointmentDoctorAlertListener. The dialog's button label is now named buttonText and its display method is showDialog, so this call site has to follow.

I keep the change mechanical. The message, the tag, the listener and the hideProgress call after it stay as they are, and only the field and method names change. The same rename is needed at the other MyAlertDialog call sites: the hospital callbacks, the payment-history and coupon screens, the doctor profile, and the dashboard click listener. The appointment-history adapter also moves from messageText to message. OTPAlert's message becomes hint at its callers. Other callers probably need a search. A test should check that the dialog still shows the error with an "ok" button and that the listener still fires.